Camera album screens sometimes show broken or partial thumbnails. This happens because a screen can read a thumbnail file while it is still being downloaded from the camera. A screen should only ever find either no thumbnail or a complete one, including when a download fails.

Right now fetchThumbnail in ThumbnailHelper downloads the camera's .THM straight into the thumbnail's local path. It treats a non-empty file as success and deletes dest when a TransferException is thrown. While the transfer runs, dest exists but holds only part of the image. Any screen that checks for the local thumbnail in that window can load a half-written JPEG. Deleting the file on failure doesn't close that window, and it also throws away whatever was already at dest.

I'll download into a sibling file, dest's path plus ".part". Success will need that file to be non-empty and then renamed onto dest. A finally block deletes the part file, so an empty download, a failed transfer and a failed rename all leave nothing behind. After a successful rename the delete does nothing. The sibling sits in the same directory, which should keep renameTo a plain rename. renameTo onto an existing dest may fail on some filesystems, so that case still needs a look. A test should check that a failed transfer leaves no dest and no .part file, and that a good transfer leaves only dest.